Network calls across the app pass bare integers as the request-type key, for example 3 and 4 for book copies, 6 for issuing, 7 for returning and 100 for push notifications. Listeners compare against those same literals. Nothing ties a sender to its matching check, so a typo or a reused number silently sends a response to the wrong branch. I want every call site and listener to refer to named, shared request types, so the pairing is obvious and hard to break.

In this activity, two calls go to NetworkOperationService.getNetworkHandler against "/api/libraryAPI". One passes 4 to fetch a book's copies. The other passes 3 to create a copy. Both use inline listeners that only look at status, never apiKey. So this file mostly needs the literals swapped for named constants from a central NetworkConfig object: GET_BOOK_COPIES and CREATE_LIBRARY_BOOKS_COPY. It also needs that import.

The same key 4 is sent and checked in the library copies adapter. Keeping one named value for it means both sites can't drift apart. I'm adding named constants rather than an enum because getNetworkHandler and onTaskCompleted both take an Int apiKey, and changing their signatures would ripple through every caller. The numeric values have to stay identical to today's literals, since the handler echoes apiKey back unchanged. The other screens need the same treatment: issue and return book, leave status, missed calls and push notifications. Comments that cite raw numbers, like "apiKey 7", probably should be updated too.

A test could check that each constant equals the old literal. It could also check that a key passed to getNetworkHandler comes back unchanged to the listener.